JdbcResultCursor reports wrong results and leaks resources. previous() always answers false, even after it has moved back a row. Reading a CLOB frees nothing when the read succeeds, silently hides read failures behind partial text, and trips on SQL NULL CLOBs. Callers need accurate cursor movement and reliable CLOB reads.

Right now previous() calls resultSet.previous() but throws away the result and always returns false. A caller walking backward cannot tell whether it landed on a row. The fix is to return what the result set reports. When there is no result set, it still returns false.

readClob frees the clob and closes the reader only inside a catch block. A successful read leaks both, and a failing one is swallowed, so the caller gets truncated text with no error. I'm turning that catch into a finally so the release always happens and the exception propagates. I keep the nested try around clob.free() so a cleanup error is still contained. A null Clob, which is what a SQL NULL column gives, would hit clob.getCharacterStream() and fail, so readClob returns null before touching it. The test should scroll an H2 result forward twice and check that previous() returns true and lands on the first row. It should also check that a reader failing mid-stream raises an error instead of returning partial text.